When a user taps the request-code button on the register screen and then edits the mobile field before the response arrives, the verification screen opens with the edited number. It should get the number the code was actually sent to, so the user verifies the right number.

In the request_code_btn branch, the click handler reads mMobileEt's text once to build the "mobile" request parameter. Then onSuccess reads the field a second time to fill the "mobile" extra for RequestCodeActivity. Because the callback runs later, anything typed in the meantime replaces the number the server sent the SMS to. The code comment even says this on purpose, but that is the wrong behaviour. The country code is handled better already: mCountryCode is resolved once before the request, and that same value is forwarded.

My fix is to read the text once into a final local, mobile, and use it for both the request parameter and the intent extra. Being final, the anonymous callback can capture it. I could disable the field while the request is in flight instead, but that needs re-enabling on failure and adds state, so capturing the value is simpler. The comment in onSuccess has to be rewritten to match the new behaviour. A test should enter a number, send the request, change the field before onSuccess fires, and check that the extra still holds the original number.